Each repository subclass of BaseRepository currently supplies its empty fallback value by overriding a zero-argument abstract function. That is clumsy for what is really a fixed default value, and it reads poorly in both the base class and every subclass. Make the empty default an abstract property instead, so subclasses declare it as a value and callers read it as one, with no change in behaviour.

Today BaseRepository<T> declares getEmptyData(): T as a protected abstract function. The decode path calls it in three places. It is used when the stored JSON string is null or empty, which covers both a cleared entry and one never written. It replaces a null that Gson returns for a JSON null literal. It also serves as the fault-tolerant fallback when parsing fails and isFaultTolerant is true. In every case it is only a value with no arguments, so a protected abstract val emptyData: T expresses the intent better and matches Kotlin style. I am keeping getTypeToken() and getDataStore(context) as they are. The data store takes a context, and changing the type token is out of scope.

Every concrete repository has to switch from overriding the function to overriding the property, or the project won't compile. Those overrides still need a look. There is one subtle edge case. A subclass might override with a plain initializer, such as override val emptyData = mutableListOf(). That yields one shared instance, while the old function probably returned a fresh object on each call. If T is mutable and callers mutate the result, state could leak between reads. Overrides whose previous body built a new mutable object should probably become getter-based (get() = ...). Tests should pin down that empty or missing data returns emptyData, that a JSON null returns emptyData, and that fault-tolerant parse failure returns it without re-saving.